The image card builds its aspect-ratio modifier through an unclear helper, `androidx.compose.foundation.layout.a_2.d`, so readers cannot tell what it does. It should call the named Compose aspect-ratio API instead, keeping the full-width, width-over-height sizing it has now.

In AsyncImageLambda the image modifier starts from `SizeKt.fillMaxWidth(ModifierRoot.INSTANCE, 1.0F)` and then goes through `a_2.d(..., ratio)`. `ratio` is width over height taken from `Sizes`, or 1.0F when that branch does not apply. The helper's name hides that it applies an aspect ratio. The same opaque `a_2.d` calls are being replaced across the codebase, for example the 16:9 player frames, so this file should match that.

I'll call `AspectRatioKt.aspectRatio(fillMaxWidth(...), ratio, false)`. Passing `false` for `matchHeightConstraintsFirst` probably matches what the two-argument helper defaulted to, but I still need to confirm that, because the flag changes how the ratio resolves when constraints are tight. The content description (`meta.filename`) and the theme lookup stay as they are. A test should check that a loaded image spans the full width with height equal to width divided by `ratio`, and that the 1.0F fallback gives a square.